On the splash screen, when storage permission is not yet granted, tapping start asks for it. If the user grants it, nothing else happens, and they have to tap start a second time to go on. Granting the permission should carry on to the next step right away.

The start button's click listener calls `Permission(this)` and uses its Boolean result as the condition for going on. `Permission` sets a local `check` flag inside Dexter's `onPermissionGranted` callback. When the permission is already held, Dexter calls back at once, so the flag is probably true by the time the function returns. When Dexter has to ask, the answer comes later, after the user chooses. The function has already returned false by then, so the tap does nothing. The fix is to hand `Permission` a trailing `onGranted` lambda that runs inside `onPermissionGranted`. The splash then passes its navigation body as that lambda instead of testing the return value. I keep the Boolean return and give the lambda a default of `{}`, so other callers probably keep working, but I should check them.

The test denies WRITE_EXTERNAL_STORAGE, launches the splash and taps start. It then builds the DexterActivity from the next started intent and grants the permission. It replays `onRequestPermissionsResult` with a granted result and idles. It asserts that the "Storage Permission" dialog appears without a second tap.